The phonebook repository implementation no longer fits the phonebook database layer, the repository interface and the caller-ID model it works with, so it does not compile. Those now use property-style DAO access, a nullable department for descendant and employee lookups, a renamed search parameter, nullable phone codes and linked employees, and renamed caller-ID fields. The implementation needs to match them so the phonebook and caller-ID features build again. Caller-ID lookup must behave as before: exact digit matches only, one match gives the employee and department name, and several matches are reported as ambiguous.

Right now the repository gets its DAOs through getter calls such as db.getDepartmentsDao(). getDepartmentDescendants and getEmployeesByDepartmentIds take a non-null PhonebookDepartment. The employee search is called with a query argument. Phone numbers are normalised with a standalone onlyDigits(...) call. When exactly one employee matches, the CallerIdInfo is built from employeeId, employeeBasic and departmentName. When several match, the department ids are collected with a plain map over it.employee.departmentId.

The code around it has moved on. The database exposes departmentsDao, employeesDao and phonesDao as properties, and PhonebookOperationsHelper already reads them that way. The PhonebookRepository interface and PhonebookUseCase now pass PhonebookDepartment?, and the fake repository overrides with the nullable type too. The interface's findEmployeesByPhone returns CallerIdInfo?, and getDepartmentById returns Flow<PhonebookDepartment?>. The implementation's getDepartmentById already has that type. The rest of the implementation has to follow these signatures, or it neither overrides the interface nor compiles.

I'll adapt the implementation directly rather than add shims or a default department, because the nullable contract comes from the interface. The null department goes unchanged to departmentsDao.getDepartmentDescendants and employeesDao.searchEmployees. What null means there, probably "no department filter", is for the DAO to decide, and I should check the queries. The search argument is now named search to match the DAO. Digit stripping uses the onlyDigits extension form, both for the prepared number and for each stored phone, so there is one normalisation path. For the single match, the CallerIdInfo fields become id, employee and organizationName, still filled from the employee and the department name looked up by departmentId.

The nullability brings two edge cases. A phone's code can now be null, so I join code.orEmpty() with the number. Otherwise a null code would be written into the string as text before the digits are stripped. The linked employee can also be null. In the ambiguous branch I collect department ids with mapNotNull, so phones without an employee are skipped and do not cause a crash. I should still check whether the single-match branch gets its employee in a null-safe way. The exact-match filter and the isGlobalPhoneNumber check stay as they are, and so does the rule that a cleaned number that fails preparation returns null.

Tests should pin down four things. First, a phone with a null code still matches when its number alone equals the cleaned input. Second, a single match returns id, employee and organizationName from the matching employee and department. Third, several matches give a department-name-only result and ignore phones with no employee. Fourth, a null department passes through to the DAO and returns the expected descendants and employees. A check against the fake repository would also confirm that both implementations agree on the nullable department handling.